The start-up test only checks that the splash screen loads every feed from a live API and then moves on. It never checks that loaded feeds, including the menu text, are kept for later, and it never checks what the app does when the API cannot be reached. Offline behaviour matters a lot at a congress. With the API down, feeds should come from the last good load and show no toast. With the API down and nothing saved, the user should get a toast naming each feed that has no data.

Right now StartTest has one test, splashLoadsEveryFeedThenShowsSplash2. It starts the app against the stub ApiServer. It asserts that speakers, programmes, venues and sponsors all have data and that no toast appeared. It does not look at the menu text or the cache, and it cannot reach the offline paths. The test base starts the server once, in its @Before, and offers no way to stop it; feeds are reset only by that same @Before method, freshFeeds, which also starts the server if it is not running. I am changing the base so that freshFeeds can be called on its own and stopServer exists.

In the first test I extend the happy path. It checks that BaseActivity.menuText.data has "text". It checks that the SharedPreferences store "com.dordevia.ehs2014.feeds" holds JSON objects under "Speakers", "sessions", "Venues" and "Sponsors", and that "com.dordevia.elsa.feeds" contains "menuText". I assert only that each cached value starts with "{" rather than comparing whole payloads, so the test doesn't depend on the stub data. The two different store names and the key spellings are probably what the app already writes; I should confirm that against the activity code and not guess.

Next I cover the offline cases. In one, the app loads once, the server stops, freshFeeds clears the in-memory feeds, and the app starts again. Every feed and the menu text must then come from the cache, with no toast. In the other, the server stops before any load, so nothing is saved. The toast text is pinned exactly as "No data for: \nSponsors\nVenues\nProgrammes\nSpeakers", which fixes both the order and the newline format. Because stopServer sets server to null, the next test's @Before starts a new server, so the tests stay independent. The saved preferences are probably reset between Robolectric tests, but I should check that too.